PolygonMeshTest and ShapeFactoryTest each keep their own private copy of the same helpers, which read a DataBuffer's float or short contents into an array. The duplication should go. Both tests should read buffers through one shared implementation, so a fix or change to that logic happens in one place.

Both test classes define identical private static floats and shorts methods. Each casts the DataBuffer's underlying buffer to FloatBuffer or ShortBuffer, sizes an array from its capacity, rewinds, and bulk-gets the whole contents. Two copies can drift apart. The simplest fix is to make the PolygonMeshTest versions public static, since they live in the same geometry test package. ShapeFactoryTest can then static-import them and drop its copies, along with its now-unused DataBuffer, FloatBuffer and ShortBuffer imports. I'll leave a short comment noting that the other test depends on these helpers, so nobody makes them private again.

A separate test utility class would be tidier, but it means a new file for two small methods. The behaviour stays the same: it still reads by capacity, not by limit. Existing ShapeFactoryTest assertions should pass unchanged, and that is the check that matters here.